In the flat-rate VAT calculation, the variable names no longer say what they hold. `vatRate1` is really the one-seventh share that NHIL and GETFund each take, and `vatResult1` is that levy amount. The numbered names suggest a second VAT rate, which confuses readers. The names should describe their roles. Results and displayed values must stay the same.

The flat-rate calculation applies `vatRate` to the output amount to get `vatResult`. It then multiplies `vatResult` by `vatRate1` (one seventh) to get `vatResult1`, and shows that value in both the NHIL and GETFund views. The VAT view gets five sevenths of the total. The comment already says the one-seventh figure is the share each levy takes, but the name `vatRate1` sits next to `vatRate` as if it were a second VAT rate. `vatResult1` reads like a variant of `vatResult` when it is really the levy amount. The other fragment is getting the same kind of descriptive renaming, so I'm bringing this one in line.

I'll rename them to `levyShare` and `levyResult` and update the NHIL and GETFund `setText` calls. Keeping the single shared variable fits, since the comment says GETFund shows the same value as NHIL. Splitting it into separate NHIL and GETFund names would hide that they are equal. The constants, the inline five-sevenths factor and the `DecimalFormat` pattern stay untouched, so the output doesn't change. A test should pin that an input of 103 still displays 3, 2.14, 0.43 and 0.43.